Opening a series recording from the recordings screen's series rows shows an empty or broken details screen, because no details source can load content by a series recording's id. The entry should open the details of the series it records, as any series would.

Right now UIFragmentManager builds the details fragment's arguments from the content it is given. It puts refid as content.refId, falling back to content.id, and reftype as content.refType. DetailsFragment and MovieDetailsViewModel read these arguments to load what they show. For a SERIES_RECORDING item, those values point at the recording itself. The blackout source function sets refType to "recording" and id to the recording's id, and no details source loads that. It does set seriesId from recording.series_id, though, so the series is reachable.

So when content.type is SERIES_RECORDING, I pass seriesId as refid and "series" as reftype. All other content keeps its current arguments, and sharedid and contenttype are filled in as before. I could add a recording-aware loader to the details sources, but pointing the fragment at the series reuses the existing series path. One edge case needs a look: a series recording with a null seriesId. The blackout source also needs title set, so the card has something to show. A test should open a series row's card from the recordings screen and check that the series details come up. It should also clear the recording storage between tests so a recorded series doesn't leak into the next test.